The nylium slabs no longer fit the current block classes. The nylium slab type now lives with the other nether slabs and is built from block settings rather than from an origin block, but the registry still uses the old location and old form. It also lacks the slab-entry listing that the rest of the mod now expects every registry to provide. Warped and crimson nylium slabs should register again and keep their nylium look, sound and hardness. This registry should answer that listing without any slab being declared or recorded twice.

Right now the registry imports NyliumSlab from the specialslabs.dimensions package. It builds WARPED_NYLIUM_SLAB and CRIMSON_NYLIUM_SLAB by passing the origin blocks Blocks.f_50690_ and Blocks.f_50699_ straight to the constructor. NyliumSlab now belongs to the customslabs.netherslabs package and takes BlockBehaviour.Properties. NetherrackSlab stays in specialslabs.dimensions as the block the nylium slabs decay to. So the nylium import and those two constructions are stale, and the file will not build until they follow the class.

For the nylium slabs I copy the settings with BlockBehaviour.Properties.m_60926_ on each nylium block, as SOUL_SAND_SLAB already does with soul sand. That keeps each slab's hardness, sound and map colour tied to its own nylium. I don't want to share one generic settings object, because the two nylium variants are different blocks, and copying from each keeps them separate. I leave the registration names "warped_nylium_slab" and "crimson_nylium_slab" as they are, so existing worlds and assets still resolve. The netherrack slab keeps its current Block-taking constructor.

The other part is the slab listing. Other registries probably describe their slabs as SlabEntry records, and the common code gathers them through a static method. This registry works differently. It declares its slabs as RegistrySupplier fields, and their constructors record origin-to-slab pairs in ModSlabsMap. If I listed these same slabs again as entries, they would likely be processed a second time. ModSlabsMap.addMapping uses putIfAbsent and returns false when a block already has a slab, so a second pass would at best be refused. At worst it would also try to register duplicate names. The safe answer here is an empty immutable List.of(), with a comment explaining why it is empty so nobody fills it in later thinking it was forgotten. That needs a java.util.List import. SlabEntry has to resolve from this file's package or an import, and I still need to check where it lives.

Other files follow the same move. PathSlab now imports ModBlocksRegistry from a registries package and calls DIRT_SLAB.get(), because the fields are suppliers and not blocks. Any remaining caller that reads a slab field directly as a Block, or imports the registry from its old package, needs the same fix. I also need to check that no other code still builds NyliumSlab from a Block, and that whatever consumes the slab listing tolerates an empty list.

For tests, the two nylium slabs should register under their existing names, and each should have the same strength and sound type as its nylium block. The listing method should return an empty list. After common initialisation, ModSlabsMap should map each nylium block to exactly one slab. A check that no registry name is registered twice would catch anyone later duplicating these slabs into the listing.